The presigned photo upload job only works with the profile-photo screen's own view model. Other screens that need the same presigned S3 upload cannot reuse it. It should work with any view model that supplies the cropped file, repository and coroutine context.

Right now the job's owner is typed as UploadProfilePhotoViewModel.PresignedMediaUploadMapper. From there it reads viewModel.dispatcher for the context, repository for doS3Upload, and viewModel.presignedPhoto for the file. That ties the job to one screen. The sibling jobs, UploadFileJob and UpdatePhotoUrlJob, have the same coupling, so I want to move all three together. I'll type each owner as a standalone generic mapper with star projections, such as PresignedMediaUploadMapper<*, *>. I'm not adding another nested class per view model, because the job only needs a few members and shouldn't care which screen owns them.

In the generic shape, the context comes from viewModel.scope, the repository is profileRepository, and the file to upload is viewModel.croppedFile. That file must be set before the job runs, because the !! still throws outside the ServiceException handler. That deserves a separate look. A few repository calls elsewhere also take their current names, such as sendPinEditMobileNumber and resendOTP.

Tests should check three things. The job emits Loading and then Success with photo.fileURL. doS3Upload receives the croppedFile value. A ServiceException is still routed through the existing error path.